The cast code reads the user's identities straight off the core services' session repository, through an app-side store type, each time it starts a cast. Instead it should use the existing cast-side identity holder, which follows the core repository directly. This gives one consistent source for the identity sent to a receiver.

Right now IdentityTracker is internal and depends on identity.IdentityRepository, subscribing through loadLiveSunSerializedIdentityList() with an unclear k callback. Meanwhile CastViewModel takes an app.report.callback.IdentityStore and calls getIdentitiesLiveData().value at both cast-start points. AppContainer hands it the core sessionRepository directly. So the tracker goes unused, and each cast reads the current LiveData value on its own. I want the tracker to wrap the core com.dalrera.android.services.core.repository.IdentityRepository, observing getIdentitiesLiveData() with observeForever, and then CastViewModel reads castCacheProvider.identity.

The tracker has to become public because CastViewModel's constructor and AppContainer's open castCacheProvider() expose it. AppContainer should build one lazy instance so that only one observer is ever registered. That matters because observeForever is never removed. It also has to be called on the main thread, which the lazy first access probably satisfies, but this still needs a look. Before the first emission, identity stays null, the same as reading an unset value. A test should confirm that identity tracks each emission and starts as null.